The audio cache service has two bookkeeping bugs. First, queuing a download for an episode that is already on disk, or a request that fails for lack of network, leaves the foreground notification raised. The service then stays in the foreground with nothing to do. Second, if an item's status changes while a cache save is still running, that change counts as saved once the save finishes. A later save request then does nothing, so the change can be lost on reload. Both cases should behave correctly, and tests should cover them.

Today, queueDownload in AudioCacheService calls showForeground before it runs any checks. The comment there says plainly that the count rises even for requests that end as already cached, or that end with no network and return false. Neither of those paths calls finishDownload, so the foreground count never falls back. The fix is to call finishDownload on the already-cached return path, after broadcastAlreadyInCache, and before the final return false. I keep the early return for isPending as it is. That path returns before showForeground, so there is nothing to balance. I update the comment to describe the new behaviour.

The save problem comes from how changes are tracked by time. When the SAVED broadcast arrives, lastSaveTime is set to System.currentTimeMillis(). A change made after the saver started, while the save was still in flight, therefore ends up at or before lastSaveTime, and hasPendingChanges reports false. I record saveStartTime at the point where startSaver sets savingFile. On a confirmed save I move lastSaveTime to saveStartTime instead of the current time. Any change stamped after the start then stays pending. Cancelled or failed saves still leave lastSaveTime where it was.

In ServicesTest, I re-queue EP[0] after it has downloaded. The call should return true and leave the foreground stopped. For saving, I set EP[2] to STOPPED and save. After a short sleep I set it to PAUSED while the save may still be running, then wait for that save to complete. A further saveCache with null must then produce a fourth save. Reloading must show EP[2] as PAUSED. The sleep is there so the change gets a strictly later timestamp than the save start.